The app's dependency component is written against types named f.a, i.a.a, f.b.b and c_2, whose meaning is unclear. A reader cannot tell which is a provider, which fills an object's fields, which caches and which does nothing, and the code does not line up with the injection library the project is meant to use. The component should read and build against the standard Dagger and javax.inject types, with the same wiring and the same caching as today. The generated factories and injectors it calls need the same treatment so everything still fits together.

Today DaggerAppComponent keeps two kinds of fields. Fields typed i.a.a<T> hold objects that are asked for values through get(). Fields typed f.a<T> hold objects whose a(instance) fills an instance's fields. In initialize, the data-layer providers (retrofit, the retrofit service, the api source, context, prefs and the ConfigRepository) are each passed through c_2.a. The presenter providers are used as they come from their factories. Every injector except the BillingManager one also gets f.b.b.a() as its base injector, and inject(MyApplication) calls f.b.b.a().a(application) without touching any provider.

Reading it against the factory and injector classes, the roles are clear enough. i.a.a is a provider. f.a is a members injector. f.b.b.a() is the do-nothing injector. c_2.a wraps a provider so it builds its value once and then returns the same one. So I want to call each thing by its real name: javax.inject.Provider, dagger.MembersInjector with injectMembers, dagger.internal.DoubleCheck.provider, and dagger.internal.MembersInjectors.noOp(). The factory classes, which today implement f.b.a, should implement dagger.internal.Factory.

I could add thin local aliases or adapter classes around the short names and leave the rest alone. That would only add a second set of names, and the factories and injectors would still expose the old ones in their signatures. Those classes are what initialize passes values between, so the renaming has to reach them all at once. SplashPresenterFactory, SplashActivityMembersInjector and the ImageDetail injectors change in step with the component. So must every other *Factory and *MembersInjector the component calls, including BillingManagerInjector and the data-module factories. Whether the build already pulls in the Dagger runtime and javax.inject still needs a check.

Behaviour must not move. The caching boundary stays exactly where it is: the six data-layer providers get DoubleCheck.provider, and the presenter providers stay unwrapped, so each injection still gets a fresh presenter. The order in initialize matters because each activity injector that takes a presenter takes the presenter provider made just above it. MainFragment still gets only the repository and not mainViewModelProvider. The BillingManager injector still takes only the repository. The injectors keep their null check and their order: base members first, then their own fields. SplashPresenterFactory still runs the members injector after the constructor.

Beyond the types, the only call changes are a(...) becoming injectMembers(...) in every inject method, in the injectors' own injectMembers and in the factories' get(). The Builder and the module checks stay as they are. I also update the comment in initialize that names c_2.a so it names DoubleCheck.provider. Otherwise it would describe something no longer in the file.

A test should pin down the caching split. configRepositoryProvider.get() called twice gives the same instance, while splashViewModelProvider.get() called twice gives two different presenters. Injecting a SplashActivity should set premiumManager and presenter. Injecting an ImageDetailFragment should set dataManager and presenter. Passing null to any of these injectors should throw NullPointerException with "Cannot inject members into a null reference". inject(MyApplication) should complete and leave the application untouched. Beyond that, a clean compile of every factory and injector against the new interfaces is itself the main check, because any class still on the old names will fail to fit.